The logout confirmation style mapping no longer builds: centering the title and message labels fails because the label style's alignment property was renamed. The logout dialog should compile again and still show its title and message centered, so the back-office logout flow keeps working.

The mapper takes the HEADING_30 and PARAGRAPH_30 text styles from the stylesheet and copies each with `alignment = centerAlignment` for the logout title and message. The copy call probably no longer matches, because the style's property now seems to be called `textAlignment`. So the fix is to pass `textAlignment` in both copy calls. I keep the same centerAlignment value and the same label types, and the button styles and border color stay as they are. I don't want to add a wrapper or a default, because renaming the named argument keeps the current behavior.

Nearby, LogoutWorkflow's cancel handler now passes a name to `eventHandler`, probably for the same library update, and the settings screen gets its own style mapping. A test should check that confirming calls `loggedOut()` once and emits no output, and that cancelling emits `CancelLogout` and never logs out. It should drive the workflow with renderWorkflowIn.